The suspend lambda classes in this package, EndAnimationAction among them, are written against types named Continuation2, CoroutineScope2 and Function22. None of these are the real Kotlin coroutine and function types, and the files have no imports for them. The classes should be typed against the standard Kotlin runtime and kotlinx.coroutines types so they build and interoperate with normal coroutine machinery.

EndAnimationAction extends SuspendLambda and implements Function1. Its constructor, `create` and typed `invoke` all take or return `Continuation2`, and the bridging `invoke(Object)` casts its argument to `Continuation2`. The file imports only the JetBrains annotations, so `SuspendLambda`, `Function1`, `Unit` and `Continuation2` presumably resolve against placeholder types in the package, if they resolve at all. `SuspendLambda` from the Kotlin runtime expects a `kotlin.coroutines.Continuation`. Until the types match, `create` probably does not override the base method, and the class cannot be driven by real coroutine code.

The fix is to import the real types: `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function1`, `Unit` and `ResultKt`. I also replace every `Continuation2` in the signatures and the cast. The sibling lambdas (CancelSourceSuspendLambda, CallableSuspendLambda, ReleaseSuspendLambda, ReleaseResourceSuspend) get the same treatment, with `CoroutineScope` from kotlinx.coroutines and, in one case, `Function22` corrected to `Function2`. Other files may still reference the placeholder names and need a check. Behaviour is unchanged: `invoke` still builds a fresh copy through `create` each call. A test should confirm the class compiles and that calling `invoke` with a real continuation runs the body.